The shared JSON model base class exposes its string-reading helper as `getString4`. The name is unclear and misleading next to sibling helpers like `getInt` and `getJsonObject`. It should get a plain, descriptive name, and every model that parses JSON strings should keep behaving exactly as it does now.

Today `BaseJsonModel.getString4` only returns `jsonObject.optString(key)`. That means it gives an empty string for a missing key rather than throwing. The "4" suffix tells a reader nothing, and it sits oddly beside `getInt` and `getJsonObject`. Renaming it to `getString` makes it match those helpers. The body stays the same, so every caller keeps identical semantics.

I am not adding a second method or keeping the old name as a deprecated alias. The helper is protected and used only by subclasses, so renaming it and updating every caller in one go is cleaner. In `OrderItem` that means the `itemNo` assignment and the bare calls for `orderItemId`, `totalAmount` and the rest. Those bare calls discard their results, and I leave them exactly as they are. The same caller updates are needed in `OrderInfo`, `CommodityPrice`, `Cart2ShopInfo`, `Cart2ProductInfo` and other subclasses. I should search the project for any remaining `getString4` references so nothing fails to compile. A test should pin down that a missing key still yields an empty string and a present key returns its value.